On the settings screen, the "check for updates" row does nothing when tapped. Users who want to know whether a newer release exists have no way to ask. Tapping the row should run a version check with a visible loading indicator. If a newer version is available, the update dialog should appear. If the installed version is already the latest, the user should see the toast "当前已是最新版本". A version check made elsewhere, such as the one at app start, must not make this screen show that toast.

The settings screen's click handler covers several rows, including the info dialog and the quit dialog, but has no case for R.id.rl_check. Tapping it therefore falls through silently. The screen already subscribes to AppVersionBean and only uses it to set isHasNewVersion. I want the tap to call ApiClient.getInstance().checkAppVersion(this, TAG, true). The third argument probably asks for the loading dialog, which the test expects as a ProgressDialog that is dismissed once the result arrives. The update dialog itself is probably shown by the existing ApiClient flow, so this screen does not need to build it.

The part that needs care is the "already latest" case. As far as I can tell, ApiClient reports that case by posting a TipInfoEvent. MainActivity's start-up check can post the same event, and this screen might be alive at that moment. If it reacted to every TipInfoEvent, it could show "当前已是最新版本" when the user never asked. I guard the subscriber with an isCheckVersion flag. It is set on tap and cleared just before the toast is shown, so only a check this screen started produces the message. I still need to confirm that TipInfoEvent is posted only for the no-update result. The AppVersionBean path does not clear the flag, so a stale flag could turn a later unrelated TipInfoEvent into a toast. That is worth a look.

The test should publish a newer release (1.9.4), tap the row, and see the ProgressDialog. It should then see the update dialog titled "V1.9.4" with the loading dialog gone. Next it publishes 1.9.3, taps again, and expects exactly the "当前已是最新版本" toast.